When a user opens the treasure chest, the success dialog appears but never says how many gold coins they received. The chest endpoint returns that amount. The dialog should show the actual reward so users know what they earned.

Today TaskUtils calls TaskRepository.chest(), binds it to the activity lifecycle and the io/main schedulers, and subscribes with an HttpListener typed on ResEmpty. onSuccess throws the payload away and just shows a new ChestSuccessDialog. The repository method is declared as returning BaseResultEntity<ResEmpty>, so even if the server sends the coin amount, nothing deserializes it. The fix has to start at the Retrofit interface. I need a small response bean with a gold int field, and I need to change chest() to return it. The listener's generic type and onSuccess signature must then change to match.

In onSuccess I'll build the dialog, pass it the gold value, then show it. That means ChestSuccessDialog needs a setReward method that updates its text before or on show. I still need to check how it lays out its views. A missing gold field would probably deserialize to 0, so the dialog should handle a zero reward sensibly. A test should confirm that the parsed gold value reaches the dialog.